The ViewPager callbacks and adapter override in the settings introduction activity use placeholder parameter names like arg0 and arg1. They should get meaningful names, as is being done in the other sliding-menu activities, so the code reads clearly and is easier to maintain.

Today the introduction screen's ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. Nothing is wrong functionally, but the names hide what each value is. I'll rename them to position, positionOffset and positionOffsetPixels; state; and view and object. Those match the meaning each callback gives its arguments, and onPageSelected already uses position. The rename is the only option worth doing here, since the behaviour is fine and documenting bad names would be worse.

This is purely local. The two scroll callbacks have empty bodies, and isViewFromObject only does a reference comparison, so behaviour cannot change as long as every use is renamed consistently. The same cleanup is going into the onClick listeners of the other sliding-menu activities. I'd probably also scan this file for any remaining argN parameters. No new test is needed beyond confirming that it compiles and paging still works.